On the address list, if a user confirms deleting one address and then confirms another before the server has answered the first, the wrong row can disappear. The same happens for favourites. Each confirmed delete should remove exactly the item the user picked, however many deletes are still waiting for the server.

When the delete is confirmed, the address adapter's dialog callback calls GetAddressDelete(item.getId(), helper.getAdapterPosition()). The position is captured then, and onSuccess later calls mUserAddress.remove(position). If two deletes are confirmed before either response arrives, the first success shifts the list. The second success then removes whatever now sits at its stale index, and the row the user chose is left behind. A position captured any earlier or later has the same flaw, because the list can change between capture and response. I already have the id that was sent to the server, so I'll drop the position parameter and, on success, remove the entry whose getId() equals id. I walk backwards from size()-1 so removals don't skip elements. If the item is already gone, nothing is removed.

UserCollectionActivity has the same bug. There GetCollectDelete reads helper.getAdapterPosition() at response time. It gets the same id-based removal, and the BaseViewHolder parameter goes away. The favourites test should confirm two deletes in a row, advancing the clock past the delete icon's debounce so both go out before any reply. It should then check that exactly the first two titles are gone and the rest stay in order.